The product-grid checkout tests cover plain items, weighed items and items with required attribute packages, but nothing covers set menus (combos). Today no test shows that a cashier can open a combo from the grid, tap an optional item to choose it, set its quantity and add the whole combo to the cart. A regression there could leave options off-screen, ignore taps or put the wrong lines or price in the cart unnoticed. I want a job-level test covering that path end to end: the options show, a tap selects one with a quantity, and the cart holds one combo at the combo price.

The grid test class walks a signed-in cashier through the main checkout screen against a demo back-end. It already proves that a simple item lands in the cart, that a weighed item is priced by the scale and that a required attribute pack opens the product detail. Its class comment lists those cases. Combos are the obvious gap, so I extend the comment to say that combo options are chosen by a tap, given a quantity, and that the cart then holds the combo.

The data has to exist before the first download. I ask the demo store to add the promotion rule, option package, combo group and combo tables later through `addLater`, the same way the pass-product test now adds a second pass card. The combo is "巧克力饮料套餐" at 12.00: one chocolate plus two items chosen from a five-drink group. After `signIn`, I pick the "套餐" category, tap the cell and wait for `main.currentFragment` to be a `ComboSelectFragment`, putting the latest toast in the failure message as the other tests do.

On the combo screen I read `option_gv` and check two things. There must be exactly five children, and each must pass `StartDriver.assertOnScreen`. That way a layout that clips the second row of drinks fails here, not later with a confusing error. I find the cola cell by its text "可乐330ml".

Selecting an option is the step that needs care. The existing `StartDriver.tap` probably goes through the click path. An option cell that reacts to raw touch, or that shows its quantity popup from a touch handler, would not be exercised faithfully that way. So I add a small private `touch` helper. It computes the cell centre from `getLocationInWindow` and the view size, then dispatches a real ACTION_DOWN and ACTION_UP `MotionEvent` pair through the root view, then idles. This follows what a finger does, hit-testing included, so a cell covered by another view would not silently receive the event. I keep the helper local to this test rather than changing the shared driver, because only this case needs it so far.

After the touch, I fetch the latest `PopupWindow` through Robolectric's application shadow and assert it exists and is showing. I tap its `add_tv` once, which should move the count to 2, then dismiss it to act as the tap elsewhere. Back on the cell, `qty_rl` must be on screen and `qty_tv` must read "2". This pins both the selection and the quantity display. The case where the popup never appears gets its own assertion message so it is easy to tell apart.

Finally the combo's own `add_tv` must be on screen and, once tapped, `groupProducts` in the checkout context must become non-empty within the wait. The first group must have type "PROMOTION_COMBO". Its products, as name×qty, must be exactly "巧克力x1" and "可乐330mlx2", two lines and no more. The selling amount must compare equal to 12.00, so the option's quantity does not leak into extra charges. The new imports for `SystemClock`, `MotionEvent`, `PopupWindow`, `TextView`, `GroupProduct`, `RuntimeEnvironment` and `Shadows` come with the test. Whether the demo store already ships those combo tables for `addLater` still needs a look.